The navigation drawer test copies the whole launcher start-up sequence, including the launch-intent lookup, activity building and idling the main looper. That duplicates the same steps in the dialogs test. The drawer test should start the app the same way the other tests do, so launch behaviour is defined in one place and cannot drift between tests.

Right now drawerGroupsAndNavigation gets the launch intent from the package manager for the application's own package. It loads the component class named there, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper for 3 seconds. DialogsTest.start() has the same body. Having it in two places means a change to how the launcher screen is started has to be made twice. DialogsTest.start() is now being changed to call a shared StartTest.launch() before idling, so it is the obvious helper for the drawer test too. It already idles the looper for 3 seconds and returns the activity.

I call DialogsTest.start() rather than StartTest.launch() directly. That way I keep the looper idling the drawer test needs, and the delayed work runs before I read getDrawer(). start() returns ActionBarActivity. Assigning that to an Activity and casting it to MainNavDrawerActivity still works, as long as the launcher class really is that type, which the existing cast already assumes. start() is package-private and static, so the two tests probably need to be in the same package; I still need to check that. Once the inline code is gone, the Robolectric and RuntimeEnvironment imports are unused and can go. Intent is probably unused now too. The test should still assert that the drawer is non-null and that the adapter's groups come out as before.